A new screen in the orders area cannot get its dependencies, because the activity-level component does not yet expose an injection entry point for it. That screen should receive its dependencies the same way other order screens such as order-done and delivery tracking do.

ActivityEntryComponent is an abstract class that implements ActivityComponent and a long list of injector interfaces, grouped by comments such as orders, account and chat. Each screen's injector becomes usable only when the activity component implements it. The orders group currently lists DeliveryTrackingEntryPoint, tl.c and OrderDoneInjector. A new activity injector in the injection2 package is not in the list, so the graph never produces an implementation for it and its screen cannot be injected.

The fix is to add com.igaworks.adbrix.internal.injection2.ActivityInjector under the orders group, right after OrderDoneInjector. Another interface called ActivityInjector already sits in the password package under account, so the new entry needs its fully qualified name, as every entry here already has. I should check that the two ActivityInjector interfaces do not declare clashing method signatures, since one class now inherits both. A useful test builds the activity component and injects the new screen, confirming its fields get filled.